A local TextView in RegDoctorBaseActivity is named with the m prefix our code keeps for member fields. That makes it look like state of the activity when it is only used inside this block. Naming should follow convention so the code reads honestly, with no change in behaviour.

In RegDoctorBaseActivity the block that builds the booking-notice text looks up reg_txt_to_reg_notice into a final local called mTvKnown. The m prefix suggests a field, so a reader could think the view is cached on the activity and used elsewhere. It is not. The local gives the view LinkMovementMethod so the ClickableSpan on the part from 《 to the end receives clicks, then sets the SpannableString. I am renaming it to tvKnown in every place it appears: the declaration, the null check, setMovementMethod and setText.

The rename changes no logic. The string, the span range from txt.indexOf('《') to ss.length(), and the openActivity call all stay the same. I first need to check that no field called tvKnown already exists in the class, because the local would then hide it. The same cleanup is going through SearchAdapter, where names like aa and searchTxt1 become doctorDeptId and keyword. No new test is needed. A compile, plus a quick manual tap on the notice link, covers it.